The Kalbach-Mann angular distribution is wrong for charged-particle and alpha-induced reactions. Three inputs to the slope calculation do not follow the Kalbach systematics. The incident mass factor M_a is set from the particle's mass ratio, when it should be 1 for light projectiles and 0 only for alphas and gammas. The entrance separation energy Sa always uses the neutron break-up energy, whatever the projectile. The emitted energy E' is used as given, when it should be converted to the channel energy. The distributions this produces should agree with the formalism for every supported incident particle.

Today the constructor sets M_a from getParticleMass(incidentParticle), so it carries the mass ratio of the projectile. The Kalbach slope instead wants a switch: 1 for nucleons and light ions, and 0 for alpha and gamma, where the C3 term drops out of getY. I'll replace the mass lookup with a ternary on ALPHA or GAMMA that gives BigDecimal.ZERO, and BigDecimal.ONE for everything else. Near line 258 the separation-energy routine computes I_a from getParticleBreakRequiredEnergy(NEUTRON). That is fine for neutrons but wrong for a deuteron or alpha projectile, whose break-up energy is nonzero. I'll take the particle from getParticle(datatypeId), the same way the emitted side already uses getEmittedParticle(ZA_b).

In the slope code, eps_a is already converted from lab to centre-of-mass with AWR_A/(AWR_A+AWR_a). eps_b is just E_b, although the systematics call for the exit-channel energy, E' scaled by (AWR_B+AWR_b)/AWR_B. I'll read d_AWR_B and d_AWR_b from the BigDecimal fields, as is done for d_AWR_A, and update the comment that says E' is used as given. The fix should stay in the conversion itself. The alternative is adjusting Et1 and Et3, and that would only move the error somewhere else.

Edge cases: AWR_B could in principle be zero, which would divide by zero. For a real residual nucleus that shouldn't happen, but I'll check how AWR_B is derived. For gamma, getParticleBreakRequiredEnergy has to accept GAMMA; I still need to check that it does.

A test should pin down three things. M_a is 1 for a proton and a neutron, and 0 for an alpha. Sa for a deuteron-induced case now includes the deuteron break-up energy. The slope at a known E_a, E_b pair matches a value computed by hand with the scaled eps_b.